The text-input dialog is written against calls and overrides with short, cryptic names: its base class, its setup and dialog-building methods, and its argument, host and tag lookups. It is unclear what they refer to, and the framework probably never calls those overrides. Please make the dialog read and behave as a normal androidx DialogFragment, consistent with the other dialogs in the app, so it builds against the real library. The confirm and cancel behaviour, the listener lookup, the no-regenerate rule and the delayed keyboard popup must all stay the same.

Right now InputDialogFragment extends androidx.fragment.app.c. It stores its arguments with f.m(args), gets a context from b(), finds a listener through F() and then b(), and reports to the listener with E(). It closes itself with n0(). Its two lifecycle hooks are marked @Override but are named b(Bundle) and n(Bundle). I can't tell what these names mean by reading them. The dialogs next to it, StyleDialog, EditItemDialog and ButtonDialogFragment, extend DialogFragment and are getting the same kind of cleanup, so this file should match them.

The real problem is the overrides. Against androidx DialogFragment, an @Override on b(Bundle) or n(Bundle) probably won't compile. Even if it did, nothing would call those methods, so the custom AlertDialog with R.layout.dialog_input would never be built. I'll change the base class to DialogFragment. n(Bundle) becomes onCreateDialog, and b(Bundle) becomes onActivityCreated, which matches its job of scheduling the keyboard after setup. Every other cryptic call gets its plain counterpart: setArguments, getArguments, getActivity, getTargetFragment, getTag and dismiss. I'm renaming and leaving the logic alone. Rewriting the dialog differently, for example with onCreateView, would change how it looks and when inputField is assigned.

I need to keep a few behaviours exactly as they are. The keyboard task in onActivityCreated runs 200 ms later and uses inputField. inputField is only set in onCreateDialog, so onCreateDialog must still run first. With the real lifecycle that should hold, but I'll check it. showKeyboard keeps its null check on getActivity(), because the fragment can be detached by the time the delayed task runs. resolveListener keeps its order: the target fragment first if it implements InputDialogListener, then the activity. If "no_regenerate" is set and the dialog wasn't regenerated, onCreateDialog still calls dismiss() and then still builds and returns a dialog. The confirm and cancel buttons, and onCancel for back or outside taps, all pass getTag() to the listener, and onCancel still calls super.onCancel.

Callers of newInstance shouldn't need to change, because the argument keys, including "hint" and "multi", stay the same. Anywhere that shows this dialog with a cryptic method, like StyleDialog's dialog.a(r(), null), should become show(getFragmentManager(), tag). I still need to search the project for those call sites.

A test should check four things. The framework actually calls onCreateDialog, so the shown dialog contains editText1. Confirm passes the typed text and the fragment's tag to onInputConfirmed and then closes the dialog. Both the cancel button and a back-press reach onInputCancelled with the same tag. The listener is found on a target fragment before the activity. I'd also add a case where the dialog is recreated with "no_regenerate" set and check that it closes.